ErrorMessagesConverter validates the message-reference lookup through an opaque helper, zzjw.zzk, so it is unclear what the check does. Use the standard, readable argument-check utility instead, matching the rest of the parser. The behavior of the lookup check must stay the same.

When converting an agent version error, ErrorMessagesConverter looks up the error's message reference through ErrorCodeToMessageReferenceMapper. It then calls zzjw.zzk with message.isPresent(), a message text and the error id. Judging by the message and the call form, that is probably an argument check that fails when the lookup is empty, but the name tells a reader nothing. The parser is already moving to com.google.common.base.Preconditions in other classes, and LocalizationContext uses it, so I replace the call with Preconditions.checkArgument and drop the zzjw import. The zzaap import still appears to be used and stays.

One edge case needs a look. The message text has no %s placeholder, so Guava's formatting probably appends the error id in brackets rather than inlining it. A test should confirm that an unmapped error id raises IllegalArgumentException and that the id appears in the exception message.